When two store links are opened one after the other and the first lookup has not yet answered, the answers can cross. One screen may get the other link's result, or neither is handled correctly. Each opened link should get the answer to its own query. A known game should show its dialog, and an unknown app should pass its link straight on without a dialog.

The lookup that decides whether a link gets a dialog runs on the network thread, and the activity waits for the answer. My guess is that the pending query, or the callback that delivers its result, is held in one shared place. If so, a second ColorMainActivity that asks before the first is answered overwrites it. The first screen is then left waiting, or it receives the answer meant for the other link. I want each result tied to the activity and link that asked for it. I do not want to cancel the earlier query, because the user who opened the first link is still waiting for it. I also need to check what happens when an activity finishes before its answer arrives, so that a late answer does not touch a screen that is gone.

The test has to force the overlap every time. I post a task to ThreadUtil.getHandler() that blocks on a CountDownLatch. I open the GAME link and the unknown-app link, then release the latch. Then I assert three things: the hit screen shows its dialog, the miss screen finishes with a null dialog, and the miss screen's next started activity matches missLink by filterEquals.